The portal gun item's code is full of casts that do nothing: integer literals wrapped in `(int)`, `(float)` applied to whole numbers, coordinates cast to `int` and then explicitly to `double`, and a null cast to `EntityPlayer`. The same clutter appears in the mod's other item, block, fluid and armor classes. It makes the code hard to read and review, and it hides the few casts that actually matter. Please strip the redundant casts so the code reads cleanly. Nothing the player sees may change: recipes, sounds, inventory grants and GUI opening must work exactly as they do now.

In the portal gun class, the recipe builds its result with `new ItemStack(block, (int) (1))` and the item's `efficiency` field is set with `(float) 9`. In `func_77659_a`, the code computes `i`, `j` and `k` as `(double) (int) (...)` from the player's interpolated position, with 1.62D added to the height. It plays a sound at those coordinates plus 0.5D, passing `(EntityPlayer) null` and `(float) 1` for volume and pitch. If the entity is an `EntityPlayer`, it then adds a one-count stack of `mcreator_portal.block` to the player's inventory. `func_77622_d` computes the same coordinates and passes them to `openGui` as `(int) i` and similar. None of these casts except the `(int)` truncations changes a value. The problem is only how the code reads.

My plan is to drop each cast that the compiler would apply anyway. Integer literals passed to `int` parameters need no cast, and `9F` and `1F` state the float type directly. The `(double) (int)` pattern is the one to be careful with. The `(int)` is what truncates the interpolated position to a whole block coordinate, so it has to stay. Only the outer `(double)` goes, because assigning an `int` to a `double` variable widens it implicitly. Truncation still rounds toward zero, so negative coordinates give the same results as before. In `func_77622_d`, the `(int) i` casts passed to `openGui` are a narrowing from `double` and must remain. I also keep `float f = 1F` and the `instanceof EntityPlayer` branches exactly as they are. They look odd, but changing them is not part of a cleanup that preserves behaviour.

The `(EntityPlayer) null` argument needs a check. A cast on null is sometimes there to pick between overloads. If `func_184148_a` on `World` had another overload with the same number of parameters but a different reference type in the first position, a bare `null` would be ambiguous. I need to confirm that it resolves to a single method before removing the cast. If it turns out to be ambiguous, the cast stays.

The same redundant casts appear across the mod, and I want to clean them the same way everywhere. That covers recipe stacks with `(int) (1), (int) (0)`, fluid settings such as `setLuminosity((int) (0))`, the tool material arguments in the pickaxe class, `EntityItem` coordinates that are already `int`, `PotionEffect` durations and amplifiers in the armor class, and `(double) pos.func_177958_n()`-style reads. The recipe book also uses `Character.valueOf('4')`, which can become a plain `'4'` because autoboxing produces the same `Character` in the `Object[]`. Other generated classes probably follow the same pattern and still need a look.

Since the intent is zero behaviour change, the best check is that everything compiles and behaves the same. Comparing the compiled bytecode of each class before and after is a useful confirmation, since the removed casts are ones the compiler applies anyway. In-game, a test should confirm four things. The portal gun recipe still yields one gun. Right-clicking plays the sound at the block-truncated eye position and gives exactly one portal block. The GUI opens with the same integer coordinates as before, including when the player stands at negative x or z.